Tab2Fragment's view binding never lets go of its views. After unbind, the fragment's fields still point at the views of a destroyed view hierarchy, so a fragment that outlives its view keeps the whole old layout alive. Unbinding should clear those fields so the old views can be collected.

Right now the Tab2Fragment_ViewBinding constructor writes flFeed, id_home_1, ic_home_2, ic_home_3 and ic_home_4 into the target. Then unbind() does nothing at all. Its comment says it is empty on purpose, so the fields keep their views. The binding also keeps no reference to the target, so unbind() has nothing it could clear. The fix is to store the target in a field when the binding is constructed. Then unbind() sets each bound field to null and finally drops the target itself. A second unbind() would throw a NullPointerException, which is probably fine given how unbind is normally called, but I still need to confirm that.

I am making the same change to the sibling bindings: HomeFragment, MineFragment, SettingFragment, Page1Fragment, ArticleFrament and the other Tab2Fragment. Any code in the fragments that reads these fields after unbind, such as ad loading into flFeed, now sees null and still needs a look. A test should bind, unbind, and assert that every field is null afterwards.